Hilt cannot use our hand-written component builders. The builders for the view, service, activity and activity-retained components only store parent components and never produce a component, so views and other entry points cannot get a component built through the standard Hilt builder interfaces. They need to plug into Hilt's builder contracts.

Right now ViewComponentBuilder is a plain final class that holds references to singletonComponent, activityRetainedComponent and activityComponent. It has no way to be handed a View and no build step, so Hilt's view component manager has nothing to call. I'll have it implement dagger.hilt.android.internal.builders.ViewComponentBuilder. The view(View) override just returns this and ignores the view, since nothing in the view graph seems to need the instance yet. build() returns a CartFooterViewInjector built from singletonComponent. Other code in this package probably relies on the public parent fields, so those stay.

The same shape goes into the service, activity and activity-retained builders. ComponentProvider takes the activity-retained role and builds an ActivityRetainedComponentImpl. A test should check that build() returns a ViewComponent wired to the singleton component. It should also check that view() returns the same builder, so chained calls work.